The gallery screen cannot react to everything its view model needs from it. Its effect contract has no way to say "check or ask for the storage or camera permission", "open the camera", "open this photo", "show a message" or "close". Without these, device photos and camera flows never start from the screen.

Today GalleryEffect has only ShowPermissionDenied, ShowGalleryHint and GalleryContentClick. The view model emits its own loading, permission and camera effects, and the screen has nothing in this sealed interface to turn them into. I could have the screen collect the view model's raw effect types directly. But they live in several packages, and some are not GalleryEffect at all. So I add screen-facing cases: CheckStoragePermission, Close, RequestCameraPermission, RequestStoragePermission, OpenCamera, OpenContent carrying the ImageContentUiModel, and ShowMessage carrying a TextSpec.

A mapping extension on GalleryViewModel translates LoadingEffect, ShowGalleryPermissionEffect, RequestCameraPermissionEffect, OpenCameraEffect, CameraPermissionGrantedEffect, PermissionDeniedEffect and GalleryContentClick into these cases. Any other GalleryEffect passes through, and everything else is dropped. I still need to check that UiText.Resource is accepted as a TextSpec, and that every when over GalleryEffect stays exhaustive with the new cases. A test should pin each source effect to its screen effect, and check that an unrelated effect yields nothing.